The camera screen's photo-type switch in CameraEntity matches on bare numbers (10005, 10006, 10008, 10009), so it is unclear which photo each branch handles, and a renumbering elsewhere would silently break the titles and descriptions shown. The branches should refer to the same named photo-type values the camera code uses, with no change in behaviour.

Right now the `when (photoType)` block in CameraEntity matches on literal integers. 10005 is the selfie case, which branches on `vm.apiFlowType`. 10006 and 10009 share the identity-document branch, which for `KYC2_RESIDENCE` sets the confirm-identity title. 10008 sets `a_camera_residence_description`. Comments beside each branch say what the numbers mean, and that is the only link to their meaning. The photo-type codes are probably defined as constants on `PhotoController` in the camera package: `SELFIE_FROM_CAMERA`, `IDENTITY_FROM_CAMERA`, `IDENTITY_FROM_CAMERA_2` and `RESIDENCE_FROM_CAMERA`. I still need to confirm their values match 10005, 10006, 10009 and 10008 exactly, or behaviour changes without anyone noticing.

I'll import `PhotoController` and swap each literal for its constant rather than add a second set of constants here. A second set could drift from the values the controller actually sends. Kotlin `when` branches accept any expression, so the constants need not be compile-time `const val`s, but I'll check how they are declared. Everything else stays as it is, including the selfie branch reading `vm.apiFlowType` instead of the `apiFlowType` parameter, and photo types with no branch. A test should pin each of the four photo types to its expected title and description resources.